The purchase detail screen cannot tell which of the customer's locked tickets a coupon code can apply to. Some fares already carry another discount and should not take a coupon. The app needs to ask the server about the tickets being bought so it can apply codes only where they are allowed.

The ApiRest Retrofit interface already covers seat locking and unlocking and the PayPal validation and confirmation calls. It has nothing for the `corridas/boletosParaCupon` endpoint, which reports, for each locked ticket, whether a coupon code applies. I'll add one POST method, `ticketsForCoupon`, returning `CommonResponseBean<ArrayList<BoletoParaCuponBean>>`. The new bean holds `idBoletoBloqueado` and `aplicaCodigo`.

The body is a `Map<String, Object>` rather than a dedicated request bean. The interactor only sends `idEmpresa`, `idPuntoVenta` and the ticket ids joined into one string as `idsBoletos`, so a map keeps it small. The cost is that the key names live in the interactor as string literals, so a typo there would only show up at runtime.

The interactor calls the method through `NetworkFetch` with `getToken(token)`, so it probably needs the authenticated client like the other purchase calls. A test should check the request keys and that `contenido` parses into the list of beans.